Every ad-format listener calls the shared ad lifecycle under different names for the same step: loaded, shown, hidden, clicked, show failed. Adapters are hard to read and compare, and new network adapters have no single vocabulary to follow. Each lifecycle step should have one consistent name everywhere.

Right now the interstitial listener reports a finished load with finishLoad and a display with onDisplayedContext plus onDisplayed. It reports a dismissal with onHidden and a click with sendEvent. The rewarded and app-open listeners express the same steps as recordImpression, onAdDisplayed, trackEvent, onDisplayFailed and reportError. Banner, MREC and native use finishLoad and sendEvent. These appear to be the same base operations under different names. Before writing Audience Network and Pangle adapters, I want one set of names on the shared controller. That means onAdLoaded, onShown, trackShown, hideAd, reportEvent, onShowFailed and notifyError. I am renaming rather than adding aliases, so there is only one way to call each step.

The rename has to land in the base ad class and in every listener and adapter that calls these methods, including ones I haven't touched yet. Otherwise the build breaks. In this listener I keep the existing order, trackShown before onShown, followed by clearing interstitialAd. Rewarded and app-open call onShown first, and that difference probably deserves a separate look. Tests should confirm that each SDK callback still reaches the matching base method with the same arguments.